The daily data screen has two problems. First, the "no heart rate" hint is decided from the previous load's heart rate entries instead of the data that just arrived. On a first load with a week of stored heart rate, the hint can stay visible even though the chart shows values. Second, when the user changes their calorie target, the calorie charts keep the old target mark. Only a step target change triggers a refresh. Both charts should reflect current data and settings without reopening the screen.

In the heart rate observer callback, hrSum is computed by looping over hrDataEntityList. That sum decides whether tv_no_hr is shown, and fillDataEntity only runs after it. The existing comment says so: the sum covers whatever the previous callback left in the list. On the first callback the list is probably empty, so the sum is zero and the hint is shown even when the database holds a reading for today. The fix is to call fillDataEntity at the top of the callback, before summing. I also need to update the comment so it no longer describes the stale-list behaviour. The fixed 30–230 scale on hrDataSet stays as it is.

I could instead sum cacheEntityList directly. But fillDataEntity maps the cache entries onto the week's dateList slots, and the chart draws from the filled list. Summing the same list the chart uses keeps the hint consistent with what is plotted. It also keeps the logic in one place.

For the calorie target, the user-info change handler re-runs updateData when the user id differs. Otherwise it only compares lastTarget against getTargetSteps(). I'll widen that condition to also compare lastKcalTarget against getTargetKcals(), and store both values. updateTarget then pushes lastKcalTarget into the markIndex of kcalDataSet and kcalPhoneDataSet, sets them on kcal_chart_view and kcal_chart_view_phone, and restarts their progress animations, the same way the step charts are handled. Its comment needs to mention calories too. I still need to confirm that lastKcalTarget is initialised wherever lastTarget is, so the first comparison doesn't fire spuriously. I also need to confirm that the kcal datasets and views exist before updateTarget can run. updateTarget refreshes both pairs whichever target changed, which is harmless.

A Robolectric test should save a user with id 41 and store one HRDayDataEntity for today with value 72. It then launches the fragment through FragmentLoaderActivity and idles the main looper until hrDataSet has entries. It should assert that entry 6 (today) holds 72 and that tv_no_hr is GONE. Under the current ordering the hint would stay visible on that first load, so this test pins the ordering fix. A test for the calorie mark updating after a settings change would be useful as well.